The app's data layer runs on a home-grown wrapper (store/paths types) around Firestore rather than the Firestore SDK's own types. Listeners, path handling and the tests covering them should be moved onto the real Firestore API, so the code and its tests match the library the app actually ships.

Today SnapshotListener and WallpaperSnapshotListener implement store.SnapshotCallback. Their onEvent takes an untyped Object result plus a StoreException, and each casts the result to QueryResult before calling toObjects. CategoryFragment builds document paths with CollectionRef, SegmentPath and DocKey, and CreateWallpapersFragment subscribes through listen. I plan to switch these to EventListener<QuerySnapshot>, FirebaseFirestoreException, CollectionReference, ResourcePath and DocumentKey, and to use addSnapshotListener. The parameter becomes typed, so the casts go away. QuerySnapshot.toObjects gives back a List rather than an ArrayList, so the local variable's type changes to List.

The CatalogueTest case that feeds a failed read into SnapshotListener must build a FirebaseFirestoreException in place of StoreException and import it. The test checks two things. First, after a failed read, categoryList still holds the same adapter. Second, a deep id like "a/b" still throws IllegalArgumentException whose message contains "categories/a/b has 3". That message now comes from canonicalString(), so the test pins that path formatting and the odd-segment check stay intact. Before relying on this, I still need to confirm that FirebaseFirestoreException can be constructed with a single message argument the way the test does.